The envelope classes still import their encoding and account types from the short packages p4 and s4. Those types use unclear names such as q_2, and the key request data type is called Identity. The rest of the codebase now uses descriptive app packages. SignedEnvelope should compile against those same types so the envelope hierarchy stays consistent and readable.

Today SignedEnvelope imports Compression, Flag and q_2 from p4, and AccountSession and Identity from s4. Its constructor takes an AccountSession entity and an Identity keyRequestData. It rejects the pair with MslInternalException when isCompatibleWith fails. encode builds a q_2 object from encoder.createObject(), puts entity.toObject under innerKey and keyRequestData.toObject under outerKey, and returns it. The base class AbstractEnvelope is moving to app.encoding.Compression, app.encoding.Flag and app.data.DataBuilder, and its abstract encode now returns DataBuilder. SignedEnvelope's override therefore has to match that signature or the file will not compile. PayloadEnvelope is taking AccountToken for its user auth data, so keyRequestData should use the same type rather than keeping the old Identity.

The fix is a type and import swap only. The constructor's compatibility check, the keys used, and the put order all stay as they are, and no behaviour changes. I'm not adding adapters or keeping the old p4 and s4 imports alongside the new ones, because mixing both sets would leave two incompatible DataBuilder-like types in the hierarchy. I still need to check that AccountToken provides isCompatibleWith(AccountSession) and toObject(Compression, Flag) with the same meaning the old Identity had. I also need to check that every caller constructing SignedEnvelope now passes an AccountToken. A test should encode a SignedEnvelope and confirm both keys are present with the entity and key request data encodings. It should also confirm that an incompatible pair still throws MslInternalException.